The terms-and-conditions screen still labels its footer Continue button through the old UiItem text model. The other sign-in and onboarding screens are moving to a single shared text type for their labels. This screen should do the same, so the Continue label is defined in one place and reads the same everywhere.

TermsAndConditionsScreen2 builds its footer with FooterPrimaryButton and passes UiItem.CONTINUE_BUTTON as its uiItem, with enabled set to uiState.isChecked and onClick set to onAccept. That is the only reason it imports app.ui.items.UiItem. Other screens, such as the generate-code, visa-permit and phone-number ones, are switching their Continue label to StaqText.Continue, and a number of other classes take StaqText instead of UiItem. This screen would be the odd one out, and if FooterPrimaryButton's parameter now expects StaqText, it would probably stop compiling too.

I'll pass StaqText.Continue as the label and drop the UiItem import. The enabled condition and onAccept callback stay as they are, so the button still lights up only when the box is checked. StaqText still needs an import from com.calmevel.ui.text unless this file already gets it some other way, and I should check that too. The parameter name uiItem is odd next to the title and text names used at other call sites. I need to confirm it matches FooterPrimaryButton's real signature. A test should check that the button shows the shared Continue string and that it is disabled while uiState.isChecked is false.